The app's global-config endpoint has its server address written out as a full literal URL in several activities, and in the URL constants class as well. Pointing the app at a different server therefore means editing many places. Keep the server address in one place and let it be overridden without code edits.

Right now MainActivity.getVision calls NetManager.doGet with a literal URL pointing at the GetAppGlobalConfig.json path. WebViewActivity.getVision builds the same string inline. NetAppUrl already has API_GetAppGlobalConfig, but it repeats the host too, so the constant saves nothing. I'll give NetAppUrl a SERVER base, read from the lc.server system property and falling back to the current address. API_GetAppGlobalConfig then becomes SERVER plus the path, and both activities use that constant. That way the override has one source. Other literal URLs elsewhere in the project probably need the same treatment and still need a look. For instance, the site home URL in a utility class should derive from SERVER.

One edge case is a property value with a trailing slash. That would produce a double slash before ApiV1. Another is that these are static finals, so the property is read once when NetAppUrl initializes. A test should check that with no property set, the constant equals the old URL exactly. It should also check that setting lc.server before the class loads changes the prefix.